The response models in com.zenrevel.android.activity.models, GetVisibilityResponse among them, mark their JSON field names with an annotation from gd.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead. Then the JSON mapping is readable and maintainable, and it is clearly bound to the real library.

Right now each field in GetVisibilityResponse carries @b_2("...") with the JSON key: fieldName, activityTagStatus, visibilityGroupList, errorMessage, message, errorCode, userList, token and participationStatus. The import is gd.b_2, an unclear name that tells a reader nothing. It probably plays the role of a serialized-name marker, but nothing in this class makes that certain. The same pattern appears in the sibling models: CommentsResponse, GetUserProfileFeeds, GetUserReferenceList, BlockListResponse, CreatePlayGroupResponse and GetWatchFriendListResponse. So this is a sweep across the package, not a one-off.

I'll swap the import for com.google.gson.annotations.SerializedName and annotate every field with the same string keys. Field types stay as they are, including the Object-typed ones and the null-initialised list. The getters, setters and the doc comments also stay as they are. I need to check that Gson is actually a dependency and that whatever parser currently reads b_2 is replaced by Gson. I also need to find any other file still importing gd.b_2 so nothing keeps a stale reference. A test should deserialize a sample JSON payload into GetVisibilityResponse and assert that errorCode, errorMessage, token and visibilityGroupList are populated. It should also assert that an absent visibilityGroupList stays null.